The homework history loader sets screen state in four places: the initial loading state, the error when there is no student, the loaded history, and the final error. Each of these uses the lambda-based `updateState { ... }`, even though every call ignores the previous state and replaces it completely. The loader should set each of these whole states directly, with the same visible behaviour as today. That makes clear that nothing carries over from the earlier state.

Today the loader runs inside `with(viewModel)`. It calls `updateState { HomeworkHistoryViewState(...) }` four times: once for `isLoading = true`, once for the missing-student error, once with the sorted `subjectHomeworks`, and once for the final error, where `homeworkHistory` is an empty list. None of these lambdas reads the incoming state. Each builds a fresh `HomeworkHistoryViewState`, and the comment on the loading state says outright that the whole state is replaced. The reducer form makes a reader think the new state depends on the old one when it does not. I want to use the view model's `render(state)` here, which takes a finished state. I still need to check that `render` on `HomeworkHistoryViewModel` sets state the same way `updateState` does, and that both are reachable from this `with` block.

The control flow stays as it is. The early `return` after the missing-student error, the sort with `EcHomeworkDateComparator` before publishing, and the `return` that stops the final error state from overwriting loaded history all remain. Only the way each state is handed over changes. Other code in the chat screens is being touched at the same time, but none of it affects this loader. A test should pin down the order of emitted states: loading first, then exactly one of error or sorted history. It should check that the no-student path makes no requests, and that the final error state has an empty history plus the system-not-available message.